TimeZoneHelper exposes the app's display time zone as a property named timeZone2. The name hints at a second or alternate zone and reads like a leftover. It should get a clear, descriptive name that says it is the zone the app shows times in. Callers should use that name, and behaviour should stay the same.

The timeZone2 getter checks whether overrideTimeZone is null. If it is, it reads the saved zone from PreferenceStore, falling back to the system default per the comment, and caches the result in overrideTimeZone. After that it always returns the cached value. The timeZone() function simply returns timeZone2. The "2" suffix tells a reader nothing, and the KDoc on overrideTimeZone and timeZone() both refer to it by that unclear name. I'm renaming the property to appTimeZone rather than folding it into timeZone(). The callers use property syntax, and keeping both forms means no caller has to change its call style. The getter body and the caching stay untouched.

The other places that have to change are the two doc comments here and the known callers: NewsWebView.loadDetails (rawOffset to hours), TimeZoneSelectionActivity (adapter.selectedZone) and LanguageSettingActivity (deviceTimeZone param). Any remaining reference to timeZone2 elsewhere in the project still needs a search, since an incomplete rename would break the build. There is no behaviour change to test beyond a successful compile. A small check that timeZone() and appTimeZone return the same instance would still be worthwhile.